Analytics events and a few saved view states build their `Bundle`s through `vj0.d`, a helper from `com.google.android.gms.internal.ads`. That package is internal to the ads SDK and not a supported API. An ads library upgrade could rename or remove the helper, which would break the build or change how event parameters are packed.

I want every one of these call sites to build its bundle through a stable, public API. The resulting bundles must stay the same, with the same keys and values, including null values. Analytics dashboards and view-state restore should notice no difference.

Right now, every place that logs an `AnalyticsEvent` with parameters first packs `kotlin.Pair` objects into a `Bundle` by calling `vj0.d`, imported from the ads SDK's internal package. In `AdsService` this covers five events:

- app-open load failures, reported as `ADS_LOAD_FAILED` with `ads_type`, `ads_location` and `fail_reason`;
- app-open opens, reported as `ADS_OPEN`;
- app-open show failures, reported as `ADS_SHOW_FAILED`;
- the matching interstitial open and show-failure events.

The same helper is used in the native and interstitial load listeners, the background editor callbacks, the quality selector listeners and the service selector click. `ProgressView.onSaveInstanceState` also uses it to build the `Parcelable` holding `progress` and `superState`. The name `vj0` is unclear, and it belongs to code we do not own. Its signature, or whether it exists at all, is not part of any contract the SDK makes with us.

The fix is to switch every caller to `BundleKt.bundleOf` from `androidx.core.os`. It has the same shape: it takes a vararg of `Pair` and returns a `Bundle`. So each call site changes only its import and the method name, and the arguments stay exactly as they are.

I considered two alternatives:

- **A small helper of our own in the analytics package.** It would add code that duplicates something AndroidX already maintains.
- **Hand-building bundles with `putString`.** This would bloat every call site and risks typing a key differently from the current one.

`bundleOf` is callable from Java as a static on `BundleKt`. Passing an existing `Pair[]`, as `ActivityModelClickCallback` and `ProgressView` do, works through the vararg.

There are three edge cases to keep in mind:

- **Null values.** Several events pass `ads_location` as null, and `bundleOf` stores a null value under its key rather than dropping it. The key therefore still appears in the event. This probably matches the old behaviour, but I want a test to confirm it.
- **Non-string values in `ProgressView`.** There, `progress` is a primitive and `superState` is a `Parcelable`, possibly null. `bundleOf` dispatches on the value's runtime type and handles both.
- **Unsupported types.** `bundleOf` throws for types it doesn't support. Every value here is a string, a primitive or a parcelable, so that should not trigger.

Beyond these sites, I need to check two things. First, the module must have `androidx.core` (or core-ktx) available so `BundleKt` resolves; it is probably already pulled in transitively, but I want to check. Second, any other file still importing `vj0` must be converted the same way, so the internal import disappears from the project entirely.

Tests should pin down three things:

- For a representative ad failure event, the bundle contains `ads_type`, `ads_location` and `fail_reason` with the expected values.
- A null `ads_location` still produces that key.
- A `ProgressView` save-and-restore round trip preserves `progress` and hands back the same super state.

A build check confirming nothing imports `com.google.android.gms.internal` would keep this from creeping back.